In SearchOnMap, the private helper that collects category results is called `swapSuggestions`. The name is misleading. Nothing is swapped: the helper stores a result node keyed by its "id", and only the first node seen for each id is kept. Anyone reading the search callbacks could reasonably expect replacement behaviour, so the name should say that the helper adds a suggestion. Behaviour must stay exactly the same. This is purely a readability fix so the code says what it does.

Today the helper reads the "id" field of the incoming ObjectNode as text. It puts the node into `categoryResults` only when `containsKey` is false for that id, so later nodes with the same id are ignored. Its doc comment already says the first node wins and that a node without an "id" throws. The name `swapSuggestions` contradicts that comment and the code. It hints at replacing existing entries, which is the opposite of what happens. The name is also plural, although the method takes a single node.

I'll rename it to `addSuggestion`, singular to match its one argument. I'm not going to change the semantics to actually overwrite entries. That would alter which result wins for a duplicate id, and the callers in the category-search callbacks probably depend on first-seen ordering. I'm also not going to touch the missing-"id" case: the doc comment describes it, and this task is only about naming. The method is private, so every caller is inside this class. There are five `OnCategoryFound.categoryFound` callbacks and the spot near the end where `newInfoCat` gets its "venue" set and is then added as a suggestion. All of those references switch to the new name. No other file can refer to the method, so nothing outside this class needs to change, though a quick search for the old name costs nothing.

Since this is a rename only, no new test is strictly required. If there is coverage, the one thing worth pinning down is the dedup rule. Two nodes with the same "id" should leave the first one in `categoryResults`, and the second should not replace it. That confirms the new name matches the behaviour and that the rename did not quietly change it.